The moment card header view no longer builds against the current shared code. It still points at old locations for the expandable-text link and status types and for `dpToPxFloat`. It also uses an avatar placeholder name, a binding field, and several helper and property signatures that have since changed. I want the header to compile and behave as before: the expand/collapse toggle, link and mention clicks, the live ring and avatar height, the gender icon, the label icon, and theme colours. This matters because the moment feed cannot ship while this view fails to compile.

Today the header imports two types with unclear names, `o0OOO0o_2` and `o0Oo0oo_2`, and uses them in three places. One is in `expandStatus`. One is the click toggle that flips `moment.isExpand` and sets "收起"/"展开". The third is the link-click `when` that routes `LINK_TYPE`, `MENTION_TYPE` and `SELF`. The comment view switches to importing these from the expandable text view library as `LinkType` and `StatusType`, and the detail header imports them from that library under the aliases `ExpandStatus` and `LinkClickType`. I will use the same imports here, so one type drives `setCurrStatus` everywhere. I'm not adding a local wrapper or alias. Aliasing them to the old names, as the detail header does with `ExpandStatus`/`LinkClickType`, would keep those unclear identifiers alive in this file. The enum constants keep their names, so the branching logic stays the same.

The rest is a set of API drifts I need to follow. `dpToPxFloat` now lives in `screen`. The placeholder drawable is `R.drawable.default_avatar`, not `ic_default_avatar`. `member.isMale` is now a function, so the gender branch calls `isMale()`. The wave view's `setInitialRadius` takes a Float, so `dp2px(10)` needs `.toFloat()`; the detail header has the same change. `ThemeColors.getCounter()` becomes the `counter` property in both the log line and the `> 0` guard. That guard still decides whether the name, age and content text colours are overridden. The generated binding exposes the info column as `infoLayout`, so both branches of `setInfoLayoutLocation` assign their `RelativeLayout.LayoutParams` to that. The RIGHT_OF and LEFT_OF rules and the corner radii stay as they are.

The label icon currently goes through another unclear helper on `label_icons`. I read that as picking the first entry. I'll use `firstOrNull()` directly. For an empty list the URL becomes null and `ImageLoader.loadImage` gets placeholder 0. I still need to check that this matches the old helper on an empty list. The surrounding branch is unchanged: it shows `giftIcon` and pulls the tag row up by 5dp.

The riskier spot is the live check. `MomentCardHelper.liveMomentVisible(model, moment)` is replaced by `isLiveMomentVisible`, which probably takes a non-null model. Two places depend on it: the avatar column height (70 vs 50dp) in `setInfoLayoutLocation`, and `setLiveStatus`. A comment insists these two agree. So I'll use the identical expression in both: `model?.let { isLiveMomentVisible(it, moment) } == true`. A null `model` then reads as not live. That gives 50dp and the non-visible branch. I'm choosing `== true` over `?: false` only for readability; both treat null as false. I'll check that the old helper also returned false for a null model, so the behaviour doesn't shift.

Other files change alongside this one. The comment view gets the same type swap and `isMale()`. The detail header gets the same `setInitialRadius` change. The binding class gains `sayHiButton` and `ownerBadge` and retypes `nameLayout` as a TextView. This file doesn't touch `nameLayout` in the parts I'm editing. Still, I should search the rest of the class for any LinearLayout-specific use of it before I'm done.

For tests, compiling is the first bar. Beyond that, a test should cover several cases. Toggling expand twice should return the content text to `STATUS_CONTRACT` with "展开". A stored `isExpand` of true should restore `STATUS_EXPAND`. A null `model` should give a 50dp avatar column and leave the live ring in its non-visible state. An empty `label_icons` should not crash. A theme counter of zero should leave the layout's own text colours alone.